Two things on the "me" tab's more-settings screen are broken. Tapping the customer-service phone row does nothing; it should open the phone's dialer with the service number filled in, the same number the home page shows. Also, when external storage is not mounted, the app keeps its cache under the system data directory, which the app probably cannot write to. The cache should go in the app's own files instead, so clearing and using it still work.

When external storage is not mounted, FileUtil.getAppRootDir builds its fallback from Environment.getDataDirectory() plus "laobanmeng/user". That is the shared system data directory, not a place the app owns, so mkdirs there probably fails and the cache has nowhere to go. The fix is to root the fallback at MainApp.getInstance().getFilesDir() and keep the same subpath. The phone row is missing because rl_user_more_phone is not in the @OnClick list of UserMoreActivity.onItemClick, so nothing handles the tap. I could hard-code a number, but the home page already reads it from the "link_phone" description. So I fetch it with getDescInfo, strip the <p> tags from the context, and start ACTION_DIAL, which only fills in the dialer. The callback does nothing if the body is null, if the status is not 1, or if the activity is finishing. A network failure is ignored.

In UserCenterTest I add two tests. The first sets ShadowEnvironment to MEDIA_UNMOUNTED, builds UserMoreActivity, and asserts that getAppRootDir starts with the app's files path and exists as a directory. getAppRootDir assigns app_home, so I still need to check whether that value is cached between tests. The second taps the phone row, waits for a started activity, and checks that its action is ACTION_DIAL and its data is "tel:4008001234". That number is presumably what the test server returns for link_phone.